The fishing item's use handler stores the drop-table context in a variable called `drops`. That name reads like a list of dropped items. Rename it so the handler is easier to follow. This is a readability cleanup only, and fishing behaviour should not change.

In the fishing use handler, the local `drops` holds the result of `DropTableContext.create(player, null, level.random)`. It is passed to `it.drop.isValid(...)` when filtering `FishingRecipes`. It is passed again to `catch.drop.getResult(...)`, whose `.items` are what the player actually receives. Because the word "drops" appears next to `drop` and `items`, a reader can easily think the variable is already the list of dropped stacks rather than the context used to evaluate them. I'll rename it to `dropContext`. That matches the type and keeps it apart from the recipe's `drop` field.

Only the declaration and its two uses change. The same context object is still shared between the validity check and the result roll, and control flow, return values and the client/server split stay as they are. Nothing outside this function refers to a local variable, so no other code needs to follow. No new test is needed. Existing fishing behaviour (which catches are eligible, and what items are given) should stay identical, which is enough to confirm it.